Deleting a comment should go through RefreshAiQuotaJob, but the job still depends on the older ActivityStore status host and runGuarded. The callers use a TextState and tryRunOrReport. I want the job to take the same text host as its neighbours, so the delete action can use it directly.

Today RefreshAiQuotaJob takes an ActivityStore as `ui`. It calls runGuarded with a block that runs LoadCommentsJob(api, request), and it increments `onDone` by one only when that returns true. The related actions (review submit, report flow, spot claim, favorite toggle) all use or are moving to tryRunOrReport. DeleteCommentAction, which holds a TextState `store`, should launch this job instead of deleting inline. That cannot happen while the job's constructor still asks for an ActivityStore.

So I change the `ui` parameter type to TextState and swap runGuarded for tryRunOrReport(ui) with the same block. The success-only increment stays as it is. The ordering of the constructor parameters must match what DeleteCommentAction passes: store, api, comment, counter. The comment inside the job still mentions runGuarded and should be updated.

A test should pin down that the counter rises by exactly one on success and stays unchanged on failure. Whether tryRunOrReport posts an error text to `ui` on failure, and whether the "已删除" confirmation the old inline path set still appears, needs a look.